The illustration map and the explain-page map are keyed by bare integers 0–3 and 0–2. The comment already claims the explain keys match the ExplainHtmlType constants, but nothing in the code ties them together. Key both maps by the named type constants so the link is explicit and harder to break.

Today imgIllustrationMap pairs literal ints 0 to 3 with strategyList, noticeDeliveryList, ruleMallList and rookieUserWelfareList. explainResMap pairs 0 to 2 with the three html file names. The doc comment on explainResMap says its keys match the ExplainHtmlType constants, but the literals only match if someone keeps the numbers in sync by hand. If a constant is renumbered, the lookups silently return the wrong page or list. I'll key the entries by IllustrationType.STRATEGY, NOTICE_DELIVERY, RULE_MALL, ROOKIE_WELFARE and by ExplainHtmlType.RULE_EXPLAIN, USER_SERVICE, PRIVACY_POLICY. Using the existing constant holders keeps this within the file and needs no other edits.

I still need to confirm those constants exist and equal 0–3 and 0–2 in the same order. I also need to confirm their type matches what callers pass to get, probably Int. If they were a different type, the map's key type would change and callers would break. A test should look up each constant and assert it returns the same list or file name as before.